Several local variables in the vgo support code have names that no longer match what they hold. In the new-project settings panel, the environment field is labelled as a "proxy" field, and elsewhere the names are vague or stale. The wanted outcome is that each name says what the variable really is, so readers are not misled. Behaviour must stay exactly the same.

In the project generator's settings panel, the code builds myEnvironmentField through VgoModuleBuilder.createEnvironmentField() and labels it with the "go.settings.modules.environment.label" message. It then holds the wrapping LabeledComponent in a variable called labeledProxyField. That name probably comes from a time when the field edited a proxy setting. It now hides what the component is and does not match labeledVgoPath next to it. I'll rename it to labeledEnvironmentField and pass that name to createSettingsPanel. The argument order stays as it is, so the panel layout does not change.

The same cleanup applies to a few related spots. A variable named vgo holds the pkg/mod directory and becomes dependenciesRoot. The loop variable it becomes vgoModule. A registry variable named vgo becomes registry. The two sdkHome variables, which actually hold getSrcDir(), become srcDir. These are purely local renames, so no callers or other signatures need to change. No new test is needed, because behaviour is identical. Existing project-generator and import-resolution tests only need to keep passing.